The view-model factories in the app, ShareGroupsViewModelFactory among them, are typed against two unclear types: each implements `wk.d_2` and holds `cm.a_2` handles for its dependencies. These names say nothing about what the types are, and they don't line up with the standard injection types the DI setup actually works with. The factories should be declared as ordinary Dagger factories fed by standard `javax.inject.Provider` dependencies. Nothing about how the view models are built should change. This matters so the classes read clearly and fit the injection framework without going through an opaque indirection.

ShareGroupsViewModelFactory implements `d_2<ShareGroupsViewModel>` from the `wk` package. It keeps six `a_2<...>` handles from `cm`, one each for ExecutorsModule, LoadListUseCase, GetCacheListUseCase, FetchUserUseCase, GetFamily and CreateEventShareUseCase. The comment above its fields says these handles are read on every get(), so each call builds a new view model from whatever they return at that moment. The constructor and the static createFactory take the same six handles in the same order and store them.

The trouble is the type names. By their role, `d_2` is plainly a factory contract and `a_2` a provider contract, but the names don't say that. The surrounding DI code speaks in Dagger and javax.inject terms. I want the declared types to be `dagger.internal.Factory` and `javax.inject.Provider`. I'm choosing to retype the code rather than wrap or adapt it. An adapter from `a_2` to `Provider` would keep the unclear types alive, and the code only relies on the get-a-value behaviour that `Provider` already defines. So I replace the two imports and swap the field, constructor and createFactory parameter types. I keep the field names, the parameter order and the body of get() as they are.

This isn't limited to one file. GroupsViewModelFactory, GroupViewModelFactory in `group2`, and LanvoRaViewModel_Factory in `app.lanvora` follow the same pattern and get the same retyping. Other generated factories and their call sites probably do too. Whoever calls createFactory or create has to pass real `Provider` instances now, so the component wiring that builds these factories still needs a look. Any leftover reference to `cm.a_2` or `wk.d_2` will show up as a compile error, which is useful. I should also check that nothing else depends on these classes being a `d_2`, for example a map of factories keyed by that interface.

There are a few edge cases. The get() method must still match the signature of `Factory`'s get, since `Factory` extends `Provider`. Argument order matters more than names here: the comments on the other factories warn that field names don't match their types, and that the ExecutorsModule, LoadListUseCase, GetCacheListUseCase, FetchUserUseCase, GetFamily order has to match the view-model constructor. So I must keep each field paired with its exact generic type and not reorder anything while editing. Keeping the per-call semantics also matters: get() should keep pulling from each provider every time and not cache anything.

A test should build ShareGroupsViewModelFactory through createFactory with six stub `Provider`s and call get() twice. It should assert that each call returns a distinct view model and that each stub provider is queried once per call. It should also assert that each dependency lands in its intended constructor slot, using distinct stub instances so that a swapped pair would be detected.